The playlist detail screen no longer builds against the reworked detail activity and layout, and its collapsing header uses a different view to measure the collapsed height than the rest of the screen does. The header fade and the back-arrow tint should follow the real collapse range and compile against the activity's current members.

Right now the offset listener measures the collapsible distance as `thumbnailWrapper.height` minus `toolbarWrapper.height`. Zero maps to a ratio of 1f, and any other value maps to the scrolled fraction, capped at 1f. The activity and `ToolbarHeightSyncListener` now treat `thumbnailSpace` as the reference instead: they observe its global layout and copy its height into `collapsingToolbarLayout.minimumHeight`. If this listener keeps subtracting the old view's height, its ratio stops matching where the app bar actually stops collapsing. The colour blend and status-bar handling would then reach 1 too early or too late. So I subtract `thumbnailSpace.height` here as well, and all three places agree on one view. The zero-distance guard stays as it is.

The listener also reads `homeIndicator.value`, as if it held the Lazy object. In the activity, `homeIndicator` is a `by lazy` delegated property, which is now `internal`, so its getter returns the `Drawable?` itself. I read it directly and keep the null-safe `apply`. A null drawable still just clears the navigation icon. Tinting is fine because the activity calls `mutate()` on the drawable. A test should check that the ratio is 1 when the distance is zero and when the offset equals the distance, and that it is fractional partway through.